The send button's click handler in the question chat fragment is named `OnClick`. The capital letter breaks Java method naming conventions, and the name doesn't say what the handler does. Rename it to a conventional, descriptive name and keep send-button clicks working.

QuestionChatFragment_ViewBinding looks up the required send_chat_message view and attaches a DebouncingOnClickListener. Its doClick calls target.OnClick(). The description string passed to findRequiredView also says "method 'OnClick'", and a comment warns that the name is matched exactly, so renaming the handler in the fragment alone would break this call. Because of that, I'm changing the binding and the fragment together. The handler becomes onSendClick, and the binding calls target.onSendClick() with the description string updated to match. The comment needs a small edit too, since the part about the capital letter no longer applies. The view ID, the view7f0a030a field and the other optional view lookups stay as they are.

I still need to rename the method in QuestionChatFragment itself, and check whether any other callers or annotations refer to OnClick. A test should confirm that clicking send_chat_message invokes onSendClick exactly once per debounced click.